Several classes in the adapter and fragment code have numbered names that say nothing about their role, such as PersonalBadgeAdapter2, LabelNameProvider2 and BaseViewHolder2. Readers cannot tell what they do or how they differ from similarly named classes. The classes need descriptive names so the personal data screen and the shared recycler adapter base are easier to follow. The anchor badge grid and the label chips must look and behave exactly as they do now.

Right now PersonalDataFragment builds the anchor's badge grid with PersonalBadgeAdapter2. The grid uses a two-column GridLayoutManager and only appears when isAnchor is true and badges is non-empty. The fragment also feeds selectedLabels to labelsView with a LabelNameProvider2 built from the fragment. The holder type behind BaseRecyclerAdapter is BaseViewHolder2. None of these names says what the class is for. This is a naming problem, not a behaviour bug.

I'm going with plain renames. Merging these classes into something generic would change behaviour, and this work is only about clarity. The badge adapter becomes AnchorBadgeAdapter, because it serves only the anchor branch. It creates a PersonalBadgeViewHolder for every view type, binds with the full item list plus position, and inflates layout_personal_badge_anchor. The label provider becomes PersonalLabelNameProvider and returns the bean's name, ignoring the view and position. It stays package-private in the fragment package, so the fragment can still construct it the same way.

The base holder becomes BaseRecyclerViewHolder. That touches BaseRecyclerAdapter's generic parameter and its create, bind and payload-bind signatures. It also touches TabClickListener, ItemLongClickListener and every subclass, such as MBLiveMoreAdapter. I need to search the project for remaining uses of the old names so nothing still refers to them. Tests should check two things: an anchor profile still shows badges in two columns with the anchor layout, and the label chips still show each LabelBean's name, with the click handler getting the same list.